PointerGestureHandler refers to coroutine types through unclear short aliases: v70.a_2 for the continuation and w70.a_2 for the suspension marker. Neighbouring handlers and suspend lambdas are moving to the standard Kotlin coroutine names. This class should use those same names, so its invoke signature and suspension checks read plainly and stay consistent with the rest.

Today invoke takes its continuation as v70.a_2 and compares gesture results against w70.a_2.COROUTINE_SUSPENDED. That happens once at the top and again inside the gb0.e0_2.k branch, where any result other than the marker becomes Unit.a. The aliases are opaque. PointerInputHandler, JoinLabels, AppsFlyerInitAction and TradingTimeCalculator are all switching to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. If this class keeps the old names, the invoke override could stop matching whatever PointerInputEventHandler declares once that interface moves too. That is probably the case, but I still need to check it.

I only replace the type names in the signature and in both coroutineSingletons locals. Behaviour stays as it is: the kind switch and the normalisation to Unit.a are unchanged. I'm leaving Unit.a alone even though some other files use Unit.INSTANCE, because that is a separate concern. A test should pin two things: a block that suspends still returns COROUTINE_SUSPENDED unchanged, and a block that completes yields Unit.